The click listeners and view holders for chat items call the null-check helpers through an unclear `qd.Intrinsics` class instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This makes the code harder to read and ties it to a nonstandard dependency. Point these null checks at the standard Kotlin intrinsics and keep the click behaviour exactly as it is.

Today `MediaClickListener.onClick` switches on `variant`. Both branches first call `qd.Intrinsics.checkNotNullParameter` on `owner` and `media`. Case 0 then calls `owner.onBubbleClick.invoke(media)`. The default branch wraps the same pair in an `AttachmentViewHolderAction` with argument 1 and runs it through `owner.clickThrottle`. The only problem is the unclear `qd` qualifier. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter(Object, String)` contract and is the class other files in this area already use, for example `AgentNameBubbleUpdater` imports it. So I swap each qualified call to the fully qualified standard class. That avoids touching this file's imports and matches the form used in `ChatItemViewHolder`, `CustomerImageClickListener` and `UnfurledTextViewHolder`.

The argument names "this$0" and "$mediaUi" stay the same. The invocations and the throttling path also stay the same, so behaviour only changes if the two helpers differ in what they throw. That still needs a quick look. Other files in the same sweep drop `qd.Intrinsics` as well. Once all callers are moved, any remaining `qd` references should be checked. A test should confirm that a null `owner` or `media` still throws, and that both variants still reach `onBubbleClick` or `clickThrottle` as before.